The daily details screen is hard to read and maintain. Its view binding is a class with an unclear name whose fields are single letters (c, e, g) and whose root comes from a method named i(). Its page-change callback has a similarly unclear name and sits in an androidx package, where it clashes by name with the binding, so the activity has to spell it out with its full package. Callers elsewhere, including the tests, have to use these letters too. I want descriptive names throughout, with no change in how the screen behaves.

At the moment DailyDetails holds its views in a binding of type b_2, imported from j8. It builds that binding in onCreate from the root ConstraintLayout, the back ImageButton, the header, the details ViewPager2, the location TextView and the days RecyclerView. It then reads binding.c for the back button, binding.g for the horizontal day strip and binding.e for the pager, and passes binding.i() to setContentView. The page callback is another class called b_2, in androidx.viewpager2.adapter. It is constructed with kind 2 and the activity. Because two classes share that simple name, the field and the constructor call have to be fully qualified.

The problem is naming, not behaviour. Nobody reading binding.g can tell that it is the day strip, and anything that touches this screen inherits the same letters. The callback's onPageSelected uses binding.g and binding.i() as well. DailyDetailsCallback reaches the pager through a field called viewPager, while the activity reaches it through e. One binding type should expose a single clear name for the pager that both places use.

My plan is a binding class, ActivityDailyDetailsBinding, in a databinding package, with fields back, detailsPager and recyclerView and a getRoot() method, matching the layout ids the activity already looks up. The callback moves into app.callbacks, next to the other callbacks the activity imports, under the name DayPageChangeCallback. That removes the name clash, so the fully qualified references go away. I am renaming rather than adding accessor methods or comments on top of the old letters, because the comments would drift and the letters would still leak into tests. I keep the constructor's argument order as it is so the call in onCreate only changes its type name. The binding takes header and locationCurrent but does not need to keep them. The callback already fetches location_current through findViewById on the binding's root, so that lookup stays as it is.

Behaviour has to stay identical. The callback is still built with kind 2 and the activity. The back action, the interstitial load, the horizontal LinearLayoutManager, the offscreen page limit of 1 and the order in which setContentView comes last all stay untouched. The casts such as (RecyclerView) this.binding.recyclerView become redundant once the fields are typed, but they are harmless, and I leave them rather than widen the edit. The null check on binding in DailyDetailsCallback still guards against the field not yet being set.

Other code has to follow. DailyDetailsCallback swaps its import and both setCurrentItem calls over to detailsPager. The callback's onPageSelected moves to recyclerView and getRoot(). DailyDetailsTest reads binding.detailsPager and binding.recyclerView instead of e and g. Anything else that imports j8.b_2 or the old callback location still needs a search across the project, because the fields with the old names will no longer exist.

The existing Robolectric test is the right guard. It should still launch the activity from main, wait until the day adapter has items and the interstitial is loaded, and then assert that location_current reads "Paris, FR" and that the pager's current item is 2. That shows the binding still wires the same pager and strip and that the renamed callback still updates the location text. A page-swipe check that the day strip's selected position follows the pager would also pin down the callback.